Several Robolectric test classes each carry their own private copy of the same small helpers: finding the first view that shows some text, reading a TextView's text by id, typing into an EditText, and confirming the last prompt dialog. The copies differ only trivially. The shared test helper class should hold one copy of each, so tests stay consistent and new tests don't copy them again.

Today the shared helper class already offers tap and row lookups for recycler lists. The tests for cards, actions, city, collect and the res fragments each define a private text(View, int id) that casts findViewById to TextView and returns its text as a String. The reservations and multi-video tests each define withText, which runs findViewsWithText and returns the first hit. Account defines type over an EditText. Account and setting both define confirmPrompt, which taps tv_prompt_right on ShadowDialog.getLatestDialog() and then calls TestApp.settle(). Making these public static methods on the shared class lets each test use a static import with no change to its call sites. Keeping the same names and signatures keeps the move mechanical.

withText throws if nothing matches, because it reads index 0 of an empty list. That behaviour stays, since an index error is an acceptable test failure. Next I drop the private copies and their now-unused imports (TextView, EditText, ShadowDialog) from each test, and add the EditText, TextView, ShadowDialog and ArrayList imports to the shared class. The existing tests that call these helpers are enough to show behaviour is unchanged.